The QR code detector's search for the fourth (alignment-like) finder pattern is unreliable. Black runs that begin at the left edge of a scan row can be skipped. The candidate ordering also seems to favour the weakest match instead of the strongest. Detection of the fourth corner should use every row's runs and prefer the most-confirmed candidate.

In the search window around kAtY, the loop walks rows from startY to endY and columns from startX to endX. It uses lastIsWhite so that a check starts only on the first black pixel after a white one. But lastIsWhite is set to false once, before the outer loop, and it carries over from the end of one row to the start of the next. If a row ends on white and the next row starts on black, that leading pixel is treated as a run start. In other cases the state from the previous row leaks in. I reset lastIsWhite to false at the top of each row so every row starts fresh. I also reword the comment to say "first black pixel of each run in a row".

After collection, fourthPatternList is sorted ascending by getCount(). The first element is then the least-confirmed candidate. Flipping the comparator to o2.getCount() - o1.getCount() puts the highest count first, which is probably what the code after the sort expects. A test should use an image whose best fourth pattern has the highest count, plus a run that touches startX, and check that the chosen pattern is the strongest one.